On the tip list, a failed refresh or load-more (a network error, or data that cannot be read) leaves the list's loading state unfinished. The page number also stays advanced, so the next load-more skips a page. Appended rows may not show until something else redraws the list. A failed load should end cleanly, the retry should ask for the same page again, and new rows should appear at once.

Right now the load-more handler in TipListActivity raises page before it calls getTipList. Neither the catch block for a parse error nor onFailure puts that back or finishes lvTip. The spinner stays up and the page is lost. I'll add one failure path that both callbacks call. It takes back the page when page is above 1, sets RefreshListView.isSuccess to false so the failure message shows, and calls lvTip.onRefreshFinish with isLoadAll. Passing isLoadAll keeps an "all loaded" state from flipping. Passing a fixed false could reopen a list that was already complete. The page-1 guard keeps a failed first refresh from going to page 0.

The helper that adds rows appends to listData, but it never notifies the adapter. I'll call adapter.notifyDataSetChanged there, and only when the list is non-null.

MemberMessageActivity gets the same treatment. RefreshListView now resets its static isSuccess after every finish. It should probably get the same kind of test as the messages screen: a load-more that fails, then a retry that asks for page 2 again.